The test suites for the profile screens and the enterprise screens each carry their own copies of the same small Robolectric helpers. These cover clicking a view and idling the main looper, finding a view by its text from an activity's window, tapping a list row, checking which activity was started, and answering a dialog. WoTabTest adds a few more private ones on top. The copies differ slightly in name and behaviour, so each suite reads differently and fixes have to be made several times. All suites should use one shared set of helpers from the common test base, and WoTabTest should keep only what is specific to it.

Right now WoTabTest defines a private text(Activity, id) that casts a view to TextView and reads its text. It also has a private tapRow(Activity, row) that calls performItemClick on the activity's list, offset by getHeaderViewsCount. assertOpens compares the class name of shadowOf(tab).getNextStartedActivity() by hand. The page and profile checks search the view tree through root(...), which probably comes from ProfileTestCase. The report flow answers its confirmation through confirm("确定要举报么?"). EnterpriseTestCase has its own idle, click(View), find by predicate and by text, decor, tabView and row. AppTestCase already has waitFor, which idles the looper inline. The same ideas are spelled three ways.

I am moving that vocabulary into AppTestCase so that every suite shares it. That means idle() and, probably, decor, find, a tapRow that takes a ListView, a started(activity, class) assertion and an answer(message, button) for dialogs. With those in place, WoTabTest's text helper is unused and goes, along with its TextView import. Its tapRow also goes. Callers pass list(activity) to the shared tapRow, which keeps the header offset because it works on the ListView itself. assertOpens becomes a click followed by started(tab, screen). Each root(...) call becomes decor(...). The local list(Activity) helper stays, because it is a convenience specific to these tests, but it now goes through decor. The report confirmation becomes answer with DialogInterface.BUTTON_POSITIVE, so the DialogInterface import moves into this test.

I could instead have kept per-suite helpers and only fixed the names. But the enterprise suite already had decor, find and idle written out, and the profile base had near-identical versions. A single home in AppTestCase removes the drift. An explicit button argument to answer is better than a confirm that assumes the positive choice, because other tests can then press cancel or a neutral button through the same call.

The edge cases are about timing and tree shape. A confirm dialog's text lives outside the activity content, and the list rows sit behind pull-to-refresh headers. Searching from the window's decor view rather than a content root means wrapped lists are still found, though dialog text sits in the dialog's own window and not under the activity's decor view. The header offset in tapRow matters for the followings and favourites lists. If it were lost, row 0 would tap the header, and the follow to UserDetailEditActivity or WorkDetailActivity would fail. Replies arriving after a test ends are the other worry. ProfileTestCase's drainReplies slept and idled after each test. The base tearDown now calls stopCountdowns, which cancels the verification-code timers of screens it tracked, so timer ticks cannot post into the next test's looper. Whether dropping the reply drain is safe for the profile tests still needs a look.

Other files change with this one. EnterpriseTestCase drops its duplicated helpers and opens tabs through a shared helper instead of building TabActivity itself. ProfileTestCase drops its imports and the @After drain. AppTestCase takes on the new imports for dialogs, web views, lists and pull-to-refresh. Any other test that called the removed private or base helpers has to move to the shared names as well.

What the tests should pin down stays the same. Each "我" tab button opens the expected activity. Web pages load the expected URL with the expected title. Feedback rejects empty input with "请输入内容" and finishes after a submit. Unfollowing empties the list and shows "还没有关注的人". Tapping a followed user shows their signature and "张三\n 女 ". Confirming a report gives "提交成功". Tapping a favourite opens the position URL with the right id.